The contacts list screen opens its loading dialog with a bare id of 0, both on first load and on each search. The id should name which dialog is meant, so it matches how the base activity's dialogs are keyed and stays correct if those ids change.

Right now the activity calls setWaitMsg with the "正在获取数据,请稍候..." text and then showDialog(0) in two places. One is during setup, before the first MyAsyncTask runs getTable and handleTable on obj. The other is inside the search click handler, after name is re-read and trimmed. The literal 0 says nothing about which dialog it means. It only works as long as whatever creates the dialog (probably onCreateDialog in BaseActivity) happens to map 0 to the wait dialog. I'll use the named key DIALOG1_KEY, which I expect BaseActivity already defines for that dialog. I still need to check that it exists, is reachable from here, and is the id that builds the waiting dialog and that handleTable or the base class dismisses.

I'm only swapping the id and leaving the dialog mechanics alone. Moving the task flow or the dismiss logic is out of scope. The string method names passed to MyAsyncTask stay the same. If DIALOG1_KEY doesn't equal 0, I should also check that dismissDialog and removeDialog calls elsewhere use the same key. Otherwise the dialog could stay open. A check should confirm the wait dialog appears and then closes on both the initial load and a search.